The user class that backs the signed-in account overrides the base user methods under short, unclear names such as A0, B1, C1, D1, E1, O and z1. It also imports the app type from a bare `firebase` package and uses opaque types like c0_2, y_2 and r0_2. Callers such as the account manager end up writing `currentUser()?.B1()?.any { it.A0() == "google.com" }`, which is hard to read and easy to get wrong. The class should expose the standard user API names (provider id, provider data, uid, tenant id, anonymous and email-verified checks, metadata, multi-factor) with no change in behaviour.

This class extends com.google.firebase.auth.FirebaseUser and overrides its methods under opaque names. A0 returns the primary info's provider id. B1 returns the provider info list. C1 reads the tenant from the "firebase" claim of the parsed token. D1 returns primaryUserInfo.y1(). E1 computes and caches the anonymous flag. O reports email verification, and z1 returns metadata. Helper types are just as unclear: c0_2 for the multi-factor view, y_2 for the parsed token with its a() and c() accessors, and r0_2 for provider entries. The constructor also takes its app name from firebaseApp.o(). None of this tells a reader what the calls mean.

The root cause is naming, not logic. The base user type, the token result, the user-info interface and the app class are moving to their real names (getProviderId, getProviderData, getUid, getTenantId, isAnonymous, isEmailVerified, getMetadata, getMultiFactor, getClaims, getSignInProvider, getName). So this subclass has to follow, or its @Override annotations stop compiling. I am renaming every override and call site to the readable names and switching the import to com.google.firebase.FirebaseApp. I am not adding readable wrappers beside the short names, because the overrides have to match whatever the parent declares, and keeping two names for each method would leave the confusion in place.

One clash needs a deliberate choice. The class already has a public final getMultiFactor() that returns the stored l1_2 field. Once the override of the parent's multi-factor accessor is called getMultiFactor() and returns MultiFactor (a new UserEnrolledFactors), the two methods share a signature but differ in return type. I will rename the existing accessor to getMultiFactorInfo. Anything that calls the old accessor for the l1_2 field still needs a look and has to move to the new name. Parcel writing uses the field directly, so it does not depend on either accessor.

Behaviour has to stay exactly the same. In isAnonymous, the cached Boolean is recomputed only when it is null or true. The sign-in provider starts as an empty string and is replaced only when the token parses. The result is true only when getProviderData().size() is not greater than 1 and the provider is null or not "custom". writeToParcel calls isAnonymous() and getMetadata(), so the caching side effect during writing stays. In the provider loop, the "firebase" entry still becomes primaryUserInfo, is left out of providerIds, and is still added to providerUserInfos. getTenantId still returns null when the token is missing or the "firebase" claim map is absent.

Callers elsewhere must move to the new names. The account manager, for example, would switch to providerData, providerId, isAnonymous, isEmailVerified, reload, currentUser and signOut. D1 used to return the primary info's y1(), and it becomes getUid() returning getUid(). Any caller that used D1 for something else should be checked to confirm it still reads the value it means to.

Tests should pin down the unchanged behaviour under the new names. isAnonymous should be false with two provider infos, false with one info and a "custom" sign-in provider, and true with one info and any other provider. It should also return the cached false without reparsing. getTenantId should return the "tenant" entry from the "firebase" claim and null when that claim is missing. getProviderId, getUid and isEmailVerified should come from the "firebase" entry. getProviderData should keep every entry, including the "firebase" one. A parcel round trip should still write the anonymous flag and metadata in slots 8 and 9.